The click handler for product details and the navigation drawer's store list validates its inputs and compares store ids through calls like ge.c_2.g, ge.c_2.f and ge.c_2.b. The names say nothing, so a reader cannot tell which calls are null checks, which is the equality test, or what each one throws. The same calls appear in the currency, date and time picker, option and account screens. These checks should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the store-switch and validation paths can be read and reviewed without guessing.

In this listener, the product-details branch casts its three fields, checks the activity with ge.c_2.g(productDetailsAct, "this$0"), and then clears the search field. The store branch checks the adapter, the list item and the view holder with ge.c_2.g. It checks every requireContext() result with ge.c_2.f. It then decides whether to switch stores with !ge.c_2.b(getStoreId(currentContext), eachListData.getId()). When the ids differ, it records the expanded position, saves id, code and name, and calls LocaleHelper.restartToSplash. The logic is fine. The problem is that its guards have unclear names.

The labels passed in show what each call does. "this$0" and "$holder" are captured-parameter names, so g is a parameter null check. "mFragmentContext.requireContext()" is an expression, so f is an expression-result null check. The boxed Object arguments to b suggest a null-tolerant equality test. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals, or write plain if-null checks, since this is Java. However, the surrounding classes already follow the Kotlin-compiled conventions. The Kotlin helpers keep the same labels in the failure messages and the same kind of exception. Hand-written replacements could quietly change what gets thrown, and I don't want to change behaviour in a cleanup like this.

The edge case that matters is the store comparison. getStoreId may well return null before any store is saved, and eachListData.getId() could be null too. areEqual treats two nulls as equal and one null as unequal, with no exception. That matches what the current comparison is probably doing, so tapping the already-selected store still does nothing and any other id still triggers the save and restart. The null checks on the five requireContext() results only fail if requireContext returns null, which it shouldn't. They should stay in place anyway so the failure behaviour doesn't shift. The comments about ordering also stay true: the expanded position is still set before the save, and the restart still comes before the refresh.

The same swap has to happen everywhere these helpers are used. CurrencyItemBinding compares currency codes with b. ProductDateSetListener, ProductOptionCheckedListener and TimePickerClickListener check their activity and listener captures with g. AccountViewModel uses g and c. OrdersAndReturnsFormBinding also uses c and oj.f_2.B. By the same reasoning, c is a plain checkNotNull, and B is StringsKt.isBlank, because the comment there says a blank value fails. Other files probably use them as well, so I'll search the project for every remaining ge.c_2 and oj.f_2 reference. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it most likely already is.

Tests should fix the behaviour in place rather than the names. Tapping the current store leaves expandedPosition and the saved id, code and name untouched. Tapping a different store saves all three and requests the restart. A null stored id with a non-null item id counts as a switch. In the product-details branch, the search field's text ends up empty. For the orders form, whitespace-only input should still raise the zip or email error.